Error reporting goes through a static helper object, ThrowableUtils. Call sites are inconsistent: some use reportThrowable and some use report. Each call also wraps the exception in a nested call, which is noisy, especially in one-line lambda error handlers and else branches. I want every caller of app.errors2 error reporting, starting with the JavaScript dialog client and its missing message/result checks, to report directly on the throwable. That gives one consistent idiom across modules. What gets reported and the fallback values must stay exactly as they are.

Right now JsDialogClient's alert, confirm and prompt handlers each call ThrowableUtils.reportThrowable with a new IllegalArgumentException when the message is null or the result is null. A null message still emits a dialog event with an empty string and returns true. A null result returns false. Elsewhere the same object is called under two names, report and reportThrowable, for instance in LoginResponseMapper and the regulation and environment config. That suggests the API has drifted.

I'm going with a single extension on Throwable in app.errors2, imported as app.errors2.reportThrowable. It reads naturally after a constructor or a lambda parameter (it.reportThrowable(), error.reportThrowable()). It also collapses both existing names into one. I could keep ThrowableUtils and just standardize on one method name, but the call sites would stay nested. Whether to keep the object around as a thin delegate for callers I don't touch still needs a look across the project. In this file only the import and the six report calls change. The exception types, the message strings, the empty-string fallback and the true/false returns all stay the same. The same mechanical rewrite applies to the other modules: document type labels, the deposit JS bridge, streaming presenters and view models, the network monitor, the event lock and bet kind parsing.

The one edge case is semantic: the extension has to do whatever reportThrowable and report did before, whether that is logging or sending to a crash reporter, without throwing. That matters because these call sites rely on carrying on after reporting. A test should check that a null message still emits a dialog event with "" and returns true, and that a null result returns false with a report recorded.